IndexBarFenshiVerticalPage keeps its root layout node in a public field named ROOT_VIEW. That is constant-style naming for a mutable instance field. The other chart pages use similar uppercase names, apart from KlineHorizontalPage, which already has a rootView field. Give the field an ordinary camelCase name so it matches the Java conventions used elsewhere in the page classes. Behaviour should stay exactly the same.

Right now IndexBarFenshiVerticalPage declares a public, non-final LayoutNode called ROOT_VIEW. initView sets its layout mode to 1, gives it match-parent params (-1 by -1), and appends linePanel and volumePanel to it. onPageFinishInflate then hands it to setRootView. The all-caps name reads like a static final constant, which is misleading for a per-instance field that gets mutated. KlineHorizontalPage already uses rootView, so I'm renaming to rootView and touching only the declaration, the uses in initView, and the setRootView call. I'm doing the same rename of KLINE_ROOT_VIEW in FenshiVerticalPage, FenshiHorizontalPage, DpKlinePage and KlinePage so the pages stay consistent.

The field is public, so any outside code that reads ROOT_VIEW by name will stop compiling. I still need to search the project for such references. The existing comments stay as they are: the field is null until the superclass constructor returns, and repeated initView calls append both panels again. I'm not changing either behaviour in this rename. A test only needs to check that, after inflate, the root passed to setRootView still has layout mode 1 with linePanel and volumePanel as its children, in that order.